The nested-scrolling web view alters the touch events it is given: the event a caller passes in comes back with its Y coordinate shifted by the nested scroll offset, so anything that reads that event afterwards sees the wrong position. The view also obtains pooled MotionEvents on several paths and never returns them to the pool. Touch events passed to the view should be left exactly as they arrived, and every temporary event it creates should be released.

Today `onTouchEvent` calls `offsetLocation(0, nestedOffsetY)` on the incoming `event` itself. The finger's raw Y is read first, so `lastY` and `deltaY` are correct. The problem is the caller's object: it stays shifted after the method returns. The second-finger branch (`ACTION_POINTER_DOWN`) then hands that mutated `event` to `super.onTouchEvent`, while the move path already uses the `vtev` copy. The cause is shifting the original rather than the copy.

I want only `vtev` to be shifted and `vtev` to be what WebView sees on every path, including pointer-down. There are leaks too. `vtev` is recycled only inside one branch of the move case, so the other paths drop it without returning it. The ACTION_CANCEL event built when a drag starts is passed straight to `super` and never freed. The `ACTION_DOWN` case obtains an unused `copy` and leaks it as well. Instead of sprinkling `recycle()` calls into each branch, I recycle `vtev` once at the end of the method, just before returning. That covers every action, and the old in-branch call has to go so the copy is not recycled twice. The cancel event and the down-case copy each get their own `recycle()` right after use.

A test should pin down that a MotionEvent passed to the view keeps its coordinates after `onTouchEvent` returns, even while `nestedOffsetY` is non-zero, and that a second finger still reaches WebView with the offset applied.